The binding implementation classes take their component parameter as a type imported from `unnamed.BindingComponent`, so their constructors don't match the standard data binding API. They should accept the library's own `DataBindingComponent`, so they line up with the base binding and the generated mapper.

Right now `DriverEtiquetteViewBindingImpl` imports `unnamed.BindingComponent`. Both its public two-argument constructor and its private three-argument constructor use that type. The public constructor passes the component to `mapBindings` with a count of 4, and the private one passes it on to `super`. Those base calls belong to the data binding library, which probably expects `androidx.databinding.DataBindingComponent`. The unclear `unnamed` type is the mismatch. The lasting fix is to use the library's type in the signatures. Casting, or adding an adapter class, would only hide the mismatch.

The same swap applies across the sibling Impl classes, for example AddPhotos, TdsSingleItem, DocumentCategoryFragment and RouteChangeBottomSheet. Their bodies stay the same; only the import and the constructor parameter types change. Whatever instantiates these classes, probably the mapper, still needs a look to confirm it passes a `DataBindingComponent`. After that, the `unnamed` type may become unused. A compile of the module is the main check, along with an inflation test that the bound views are still cast into the right fields.